In the patients list, a patient stored without a phone number gets a half-broken row: the phone line fails, and buttons after it, such as delete, do nothing or act on a previously shown patient. Such rows should bind fully, with the phone line simply hidden.

In onBindViewHolder everything sits in one try block whose catch only logs. The phone section calls item.lastName.length(), and lastName probably holds the phone column, so a NULL phone makes it throw. Binding stops there. Every view set after that point, apparently including the delete button, keeps whatever the recycled holder had before, which can be the previous patient's listener. I could restructure the try block or move the listener setup ahead of the phone code. But the real defect is treating a missing value as an error, so I will check lastName for null before calling length(). A null then takes the same path as a value of length one or less, whose existing branch presumably hides the phone line. I also need to correct the comment, which currently gives a null lastName as its example of an exception.

The catch block stays as it is, so other faulty fields still leave a row partly bound. The comment should keep saying that. For a test, I will set phone to NULL on a patient that has clinical details, open PatientsActivity, and click btn_delete on the first row. Confirming the deletion should remove both the patient and its clinical details.